The data-binding classes for the dispatch-task screen, and the other layouts that bind to view models, identify bindable properties by bare integers such as 189 for the view model and 55 for isJdChecked. Those numbers only hold while the set of bindable property names stays exactly as it is. Adding or renaming one anywhere in the app can shift the ids. Bindings would then reject their view model or set the wrong dirty bits, and the UI would silently stop updating. The property ids should follow the project's generated ids automatically, so the bindings stay correct as view models change.

Right now ActivityDispatchTaskNewBinding dispatches on literal ids. setVariable accepts the view model only when the id is 189, and setViewModel announces the swap with notifyPropertyChanged(189). The view-model change handler has a long switch in which 0 means the whole object changed. Each other literal, from 55 through 187, maps one property to one bit of mDirtyFlags. For example, 59 (isTbChecked) sets 0x200 and 187 (userIdString) sets 0x4. The layout-header handler also switches on 0. The trailing comments are the only record of which number stands for which property.

The problem is that these numbers come from the generated BR class, and they are not stable. BR probably assigns ids in sorted order across every bindable name in the module. Adding one new @Bindable getter, even in an unrelated view model, can renumber everything after it. When that happens, setVariable for the view model returns false, notifyPropertyChanged fires an id that listeners interpret as some other property, and property changes set the wrong dirty bit or none at all. Nothing fails to compile, so the first sign is a stale screen. The same pattern runs through the other hand-maintained binding classes, so I am fixing them together.

I will import com.bravonia.xwc.BR and refer to the named constants: BR.viewModel, BR._all, BR.isJdChecked, BR.tbModeString, and so on. The compiler then tracks renumbering for me. I could instead re-sync the literals to the current BR values, but that only resets the clock until the next property is added, so I'm not doing that. I'm also keeping the switch-and-flag structure exactly as it is. Every case keeps its current dirty bit, and only the case label changes. That keeps the rebind logic in executeBindings untouched.

There are some edge cases. A switch case label needs a compile-time constant, so the BR fields must be static final ints. That is probably true for an application module, but I should confirm it before relying on switch labels. If it turns out not to be true, the switches would have to become if/else chains like the one in ViewGoodcheckBinding. BR._all should be 0, which keeps the existing "field id 0 stands for the whole object" comment accurate. Each constant must match the getter's property name exactly, including case. This file uses userIdString, which is a separate name from any userIDString elsewhere. Getting a letter wrong would either fail to compile, which is fine, or pick a different property that happens to exist, which is not. If a name is missing from BR, the compile error tells me the corresponding getter isn't annotated.

Beyond this class, every other binding that hardcodes 189, 0 or property literals needs the same treatment, including the fragment, task-info and good-check bindings. Comments in those classes that quote specific numbers will become misleading once the labels are named. They should probably be reworded, but that still needs a look file by file. The comments in this file name properties rather than numbers, except the field id 0 comment that BR._all keeps accurate, so they can stay.

For testing, I want to pin down that setVariable(BR.viewModel, model) returns true and any other id returns false. I also want to check that firing notifyPropertyChanged on the view model with each named BR id results in a rebind that updates the matching view. Checking a few properties such as isTbChecked, jdModeString and userIdString against their views would catch a mislabelled case. A compile-level check is also worthwhile: add a dummy bindable property that sorts early, then confirm the bindings still behave.